Several host tests that navigate through the drawer each carry their own fix-up after tapping an item: they force the drawer shut without animation, because the host runs no slide animations and an open drawer swallows the next touches. The quick-sale tests should rely on the shared drawer helper for this, with no local copy, so the behaviour lives in one place.

In QuickSalePath, the private MainActivity.drawerItem calls the shared drawer(name, ::idle) helper. It then looks up R.id.drawer_layout, calls closeDrawer(GravityCompat.START, false) and idles again. DebtorsPath has a protected drawerItem with the same body, and the refund receipt test repeats the same three steps inline. These copies exist because the drawer's closing slide otherwise never finishes in the host, and the open drawer takes the touches meant for the next screen. I want this handled once, in the shared drawer helper. That helper still needs a look: the copies can only go if it really ends the slide itself.

Here I keep drawerItem as a one-line delegate to drawer(name, ::idle), so the call sites in this file stay the same. I drop the GravityCompat and DrawerLayout imports. The R import stays. I am not inlining the calls as DebtorsPath does, since the private wrapper costs nothing. The tests should pin down that after a drawer tap the next tap on the opened screen is received, and that this holds when the drawer is used twice in one test.